The utility called AmountFormatter exists in several packages, and its method names give little hint of their purpose. A call like openFile gives no clear sense of what happens to decoded receipt bytes. I want one shared helper, imported from one place, whose method names say plainly what each call does, so the code is easier to follow and maintain.

Right now this observer imports AmountFormatter from club.beldelix. In two places it Base64-decodes the API payload and passes the bytes to openFile: once with bookingActivity and once with the popup's context5. Other callers import a class with the same name from club.dj, club.calnovan and club.files. Those classes use equally vague names such as format, decode, init, processFile and prepareActivity. The name openFile hides what the call probably does, which is write a receipt PDF, so each reader has to look up the body.

I'll move every caller to the single club.dorririx.AmountFormatter and rename the call here to saveReceiptPdf. I won't keep thin forwarding copies in the old packages, because that would leave the same confusion in place. The ActivityUtils import from club.beldelix stays as it is. The comment near the first call still says the bytes are "handed to openFile", so it needs updating, and any remaining openFile callers need a search. A test should check that both call sites still pass the same context and decoded bytes as before.